The dynamic scenario page is still built on the old scenario view and controller classes. The rest of the scenario and portal code, including the dynamic scenario controller, now uses the navigator and page-template classes. The page's constructor, overridden render methods and helper calls no longer match, so the page cannot be used with the reworked controller. It needs to be brought onto the current scenario page base class without any visible change for users. The overview, the edit form for a definition, the matching-exercise count, and the finished and interrupted pages should all render as before.

Today DynamicScenarioPage extends ScenarioView and takes a WebController parent. It overrides renderOverview() with no arguments and renderDefinition(ILPScenarioDefinition). To count matching exercises it passes getScenarioController().getSearch() to BookRepository.searchExercises. It fills placeholders that can occur more than once with replaceAllPlaceholders. The controller that creates this page now extends ScenarioNavigator and hands the page to setTranslator. Inside navigateToEditView it fills the exercise filter with getExerciseFilter().fromJson(rule), so the page is out of step with its only owner.

The fix is to make the page a ScenarioPageTemplate and take a ScenarioNavigator in the constructor, since the page template's constructor already takes one. The page relies on a few helpers: getScenarioController, loadBaseTemplate, wrapPage and renderForm. These need to live on ScenarioPageTemplate so the existing bodies keep working with little rewriting. getScenarioController casts the page owner to ScenarioNavigator, so the page keeps calling it the way it does now. I could instead rewrite the page bodies around the template's lower-level render calls. Keeping the same helper names on the base class is smaller and leaves the page's markup untouched.

The overridden entry points follow the names the navigator now dispatches to. renderOverview takes the list of ILPScenarioSpecification, and the definition form becomes renderEditDynamicView. I need to check that both signatures match the base class exactly. Otherwise the @Override annotations will fail, or worse, the navigator will reach a base implementation instead of this page. I also need to check what the overview body does with the specifications it is now given, since it builds its own item list today.

The exercise count switches from getSearch() to getExerciseFilter(), which is the object the controller fills from the definition's rule before rendering. That keeps the number on the form matching the rule just loaded. For placeholder replacement I switch to replaceIn, which I expect the base template to provide. It must still replace every occurrence. The item template can hold ${pk} more than once, and the finish and interrupted pages use ${identifier}. If replaceIn only replaced the first occurrence, links would silently break, so I want to confirm its contract.

There are two edge cases. First, the controller still renders the form for an unknown pk with a null definition, so renderEditDynamicView and renderForm must cope with null. The base class's renderDefinitionList and renderPlayModeBlock already guard against it. Second, the search can come back empty or null, and then the count stays at zero as it does now. The other controllers and pages, such as the portal page, have been moved in the same way, and the rest of this file's overrides need the same check against the new base class.

Tests should cover the following. Every ${pk} in an overview item is replaced. Every ${identifier} on the finished and interrupted pages is replaced. The edit view renders with a null definition. The displayed count equals the number of exercises returned for the filter after a definition's rule is applied. The overview renders through the navigator's new entry point rather than a base default.